When creating a new group, the save button carries on as if everything worked even when creating the room over XMPP fails. The group name still gets stored and the participant step still starts, which leaves a group record with no real room behind it and gives the user no sign that anything went wrong. Creation should stop on failure, and the user should be told the group could not be created.

In create mode the save handler calls createGroup() and then, unconditionally, starts SaveDetails, which stores the name and later launches AddParticipantsAny. createGroup() is void. It wraps the room creation and the member invitations in a try block whose catch clauses, among them XmppStringprepException and JSONException, only print the stack trace. So a failure over XMPP is swallowed, the caller cannot see it, and the rest of the flow runs anyway.

The simplest fix that fits how the code is built is to have createGroup() return a boolean. It returns true at the end of the try block, once the room and invitations have gone through. It falls through to return false after the catch clauses. The click handler then starts SaveDetails only on true, and on false shows a long Toast saying the group could not be created. I am not rethrowing or reworking the catch blocks, because they already handle logging and this keeps the change small.

Edit mode still goes straight to AddParticipantsAny. createGroup() may have other callers that still need a look, although ignoring the return value there still compiles. A test should check that an XMPP exception during creation stops SaveDetails from running and shows the message, and that a successful creation still saves the details.